Several things in the main activity misbehave. A voice chat message whose file never finishes downloading blocks every later voice message forever. A failed GET request closes the whole game instead of just returning an empty result. The in-app web page also loads links to any site inside the game. The wanted behaviour has three parts. A voice file that never shows up is given up after a short wait and is not played, and the queue moves on. A failed request leaves the app running. Links that leave the page's own host open outside the game.

The voice playback thread loops over three parallel lists: `HXLocalUrl`, `HXVoiceFrom` and `HXVoiceTime`. It only pops the head entry once the file at that path exists. If a download never completes, the head never goes away, so every voice behind it waits forever. The same lists are filled from the message listener on another thread while the poller removes from them, yet they are plain `ArrayList`s shared across threads. The thread also runs `while(true)` and outlives the activity. I plan to count the seconds the head has been waiting and drop it once that count passes 10. The count resets whenever an entry leaves the queue. Playback has to check `file.exists()` again, so a dropped entry is neither played nor reported through `recevRecordCall`. I'll wrap the lists with `Collections.synchronizedList` and make the loop condition `!isDestroyed()`. A timeout per entry fits this simple polling loop better than a download-failure callback, which would tie it to SDK callbacks I would still need to check.

In `sendGet`, the catch block calls `finish()`, so a single network error kills the activity. Callers already get `""` back, which is enough of a signal, so the `finish()` call goes. The file-copy helper leaks its streams if a read fails partway through. Try-with-resources fixes that while I'm in there.

For the web view, `shouldOverrideUrlLoading` should compare the target's host with the page that was loaded. The same host keeps loading in the web view. Any other host should probably start an outside activity with the URL as its data, and the web view's last loaded URL stays unchanged.

The tests need to pin down each of these. From the login page, an off-host URL must not change the last loaded URL, and it must start an activity whose data is that URI. A same-host URL must load in the web view. A failed `sendGet` must leave `isFinishing()` false. For voices, I'll queue a message pointing at a missing file ahead of a real one and wait long enough for the timeout. Then the queue must be empty, the real message must still produce its `recevRecordCall` log, and no call may be logged for the lost sender.